The DAO classes for our ObjectBox entities, PayDocStatusDbDao among them, refer to their query and identity-scope types by short, opaque names (c_2, a_2) that nobody can read. The code should use the real greenDAO-compat type names, so that the DAOs can be read, maintained and checked against the library API.

PayDocStatusDbDao imports app.query.c_2 and f00.a_2. It uses c_2 as the type of the payDocsDb_DocStatusesQuery field and a_2 as the identity-scope parameter of both constructors. The constructors hand that scope to the AbstractDao super constructors. Those names say nothing about what the types are. From how they are used, c_2 is the compat Query type and a_2 is the IdentityScope. I will import org.greenrobot.daocompat.query.Query and org.greenrobot.daocompat.identityscope.IdentityScope and swap them in. Box, EntityInfo, BOX_PROPERTIES and the super calls do not change.

I could spell the types out fully qualified at each use, as some sibling DAOs do. Here an import reads better and matches how Box is already imported. The same renaming has to run across the other DAOs: PhotoDb, CustomDb, PointRouteDb, LoadFilesDb, LoadingCargosDb and OrderExtraPointDb, plus probably more. In some of them io.objectbox.a_2 becomes Box and org.greenrobot.daocompat.a_2 becomes AbstractDao. Callers such as DaoSession probably construct these DAOs, so they need a look to make sure they pass matching types. Behaviour does not change. The real check is that the module compiles and the existing DAO queries still run.